The gallery screen has accumulated dead code around its photo actions. Before each "Set as wallpaper" and "Set picture as" analytics event, it calls getActivityTitleForAnalytics() and throws away what the call returns. The thumbnail adapter also stores a new holder in a local variable only to return it on the next line. This noise makes the action paths harder to read and suggests the title matters when it does not. The aim is to tidy this up so that wallpaper setting, the chooser flow and the analytics events all behave exactly as they do now.

In Gallery67351 there are three places that log photo analytics: the direct wallpaper path, the "set picture as" chooser path, and the fallback wallpaper path inside the chooser's error handling. Each one calls getActivityTitleForAnalytics() as a bare statement just before the two Analytics.logEvent calls. The return value is never used. The logEvent calls take only the literal category, action and photoPath, so the title never reaches analytics. The likely intent was to pass the title along, but the events as written don't include it, and I don't want to change what gets logged in a cleanup. I need to confirm that getActivityTitleForAnalytics has no side effect the analytics layer relies on. From how it is named and used it looks like a pure getter, but I'll check it in MivorioActivity before deleting the calls.

In the grid adapter's onCreateViewHolder, the ThumbnailHolder is built from view, thumbSize and this.clickListener, put in a local, and then returned. Returning it directly is equivalent.

The same pattern appears in sibling activities. Gallery67351_Content has the same discarded title calls, redundant Integer.valueOf boxing for fragmentRefs, a nested duplicate null check on shareItem, and an empty-statement catch body. Website646766 has an unused error code and a temporary array local. I'll clean those in the same pass so the activities stay consistent. To test, tapping each action should still set the wallpaper or open the chooser, and each should still produce both logEvent calls with the same arguments. The grid should still render its thumbnails and respond to clicks.